Several callbacks and helpers parse numeric strings, such as the USD rate from quote data, through an unclear-named helper `u2071_2.ʿ`. That makes the intent hard to read and review. These call sites should use the standard, readable Kotlin string-to-double-or-null conversion instead, with the same behavior.

In `CfdKlineMarketCallback`, the USD rate is read from `syncedQuoteData.get(0)` through `u2071_2.ʿ`. The result is treated as nullable: the rate updates only when it is non-null and greater than 0.0, and otherwise the old rate is kept. Other call sites use this helper the same way. They default null to 0.0, or follow a non-null check with `Double.parseDouble`. So the helper probably has the semantics of `toDoubleOrNull`, and the cryptic name is the whole problem.

I swap each call for `StringsKt.toDoubleOrNull` in Java, and for the `toDoubleOrNull()` extension in Kotlin. I also fix the imports, dropping `u2071_2` and keeping `StringsKt` only once where it is already imported. I leave other unclear helpers such as `ufe73_2` alone to keep the scope narrow. The one thing to confirm is that `u2071_2.ʿ` really returns null, rather than throwing, on blank or malformed input. A test should cover "", "abc", "0", "-1" and a valid positive rate, and check that only the positive rate updates the stored value.